The fans management page under my assets is essentially a placeholder. Its setup starts the counts at zero, and its data loaders do nothing, so scrolling to the bottom never brings in more fans. The screen shows only a greeting, the month count and two labels. The page needs the real experience: fan statistics, tabs, sorting and filtering, search, grouping, a detail view and sharing. It also needs to carry the extra commission and running figures and the per-fan fields the backend returns. Without this, users cannot see or manage their fans.

Today the companion's setup is an inline lambda. It creates refs for page, totalPage, activeId and a FansData with zeroed counts. It defines getDefault and getList as empty functions and wires LoadNextPage to the scroll-view's bottom-reached event. Because both loaders are empty, reaching the bottom does nothing useful. The render function builds one container with four text nodes: GreetingTitle, UserMonthCountText, MonthNewLabel and TodayNewLabel. Nothing ever fills fansData.

The real page needs a lot more state: tabs and tabId, sortIndex and sortOrder, groupArr and groupList, searchKey, showDetail and detailId, defaultList, and bottomSpace. It also needs handlers such as goSearch, goShare, tabsChange, screenClick, handleDetail, handleGroup and handleDetailClose. Growing the inline lambda to hold all of that would bury the page class. So I'm pointing setup at the FansManagementSetup object, which is already a function of GenPagesMyAssetsFansManagement returning Any?. That keeps the property's type unchanged while the logic lives elsewhere. FansManagementSetup currently returns FansManagementRender; I'm switching that to GenPagesMyAssetsFansManagementSetupContent, which takes the same arguments.

The data models have to grow with the page. FansData gains the string fields runs, numberOfPeople, totalRunning, consumeRunning, transactionCommission and consumeCommission. FansDataReactiveObject must pass all of them to the FansData constructor in the same order, or the reactive proxy will silently drop them. FansList gains the per-fan fields: userId, level, levelName, nickName, tag, tagColor, registerTime, contribution amounts, group info, createTime and total. All new fields default to null, so existing construction sites keep compiling. A test should check that a reactive FansData keeps the new fields, and that the page still mounts with the styles lazily normalized as before. Whether the old helpers like LoadNextPage and UserMonthCountText are still used anywhere needs a look.